The waybill presenter for consignee suggestions is named ConsigneePresenter2. The name says nothing about what it does, and it is easy to confuse with ConsigneePresenter, which sits next to it and is used in the same screens. The class should carry a name that describes its role, and both create screens should keep working exactly as before.

In initViews, the pad waybill screen creates its consigneePresenter from ConsigneePresenter2. CreateOrderActivity also builds a field from that class, but stores it in a field called consignorPresenter, and keeps a separate ConsigneePresenter as receiptPresenter. With two consignee presenter classes whose names differ only by a trailing digit, it is hard to tell which one does what. I am renaming the class to ConsigneeSuggestPresenter. The alternative would be to merge it into ConsigneePresenter, but that would change behaviour, and a rename alone is enough to remove the confusion.

Every import and constructor call has to follow the new name, in this activity and in CreateOrderActivity. Any other references in files I haven't gone through still need to be checked, along with the class file itself and the view interface it uses. The field names stay as they are, including the swapped-looking names in CreateOrderActivity; I am leaving that for a separate cleanup. No behaviour changes, so a successful compile, plus the existing flow for suggesting consignees on both screens, is what a test should confirm.